The abstract shop home fragment that loads and builds the home page sections no longer compiles against the current data models, Rx helpers and base fragment. Several classes it imports have moved packages, the coupon and promotion models now use capitalised property names, and the template-building loop reads values that are not its loop variable. The home screen should build and behave as before: layout templates, info modules, hot sale ranking, recommendations, coupons and promotions load in order and become sections. Missing optional data in a response should not crash the page.

Right now `AbsShopHomeDataDroidFragmentV2` is out of step with the code around it. It imports `ApiResponseHelper`, `HomeTemplateCache`, `themes.ThemeProvider`, `hotsalerank.HotSaleRankItem` and the `homemodel` carousel and flipper classes, and it calls `addSubscription` and `hideRefreshing` on `PullToRefreshFragmentV3`. It reads lower-case properties such as `returnCode`, `data.cyteRoList`, `startDateTime` and `promotionConditionType`. In `buildHomeSections` the template loop writes `app.apollo.coroutines.Code` and `.Data` into `templateMap` rather than each entry's `l.Code` and `l.Data`. That loop would be wrong even if it compiled, since every key would collapse to one value.

Most of the work is re-pointing the file at what currently exists. Wrapping each Flowable goes through `FlowableUtils.applySchedulers`; other code, such as the new coupon repository, already uses `FlowableUtils` for the io/main scheduling. Subscriptions are registered with `addDisposable`, and refresh calls `stopRefreshing`. The template comes from `HomeTemplateStore.getInstance().templatePageModel`. The view-data wrappers need their real types. Banners take `DetailData`, ranking rows take `RankData(ranks[i], i + 1)` so the displayed rank still starts at 1, and the carousel takes `LayoutData`. `TreeViewDialog` stays for sale-page short items but gets named arguments `salePage` and `shopId` so the two positions cannot be swapped silently. `showHomeItems` has to take `ArrayList<TemplateItem<*, *>>`, because `TemplateItem` is probably generic now. Subclasses overriding it must be updated to match, and I still need to check each of them.

I could make the models non-null or add adapters around them, but that spreads the change into other files. I'd rather absorb the nullability at the call site. For the discount events, `it.Data?.CyteRoList ?: eCoupons` and the same form for promotions keep the old lists when the payload is missing. This fits the existing rule that only an API0001 code replaces them and any other code keeps the previous lists. Template entries with null `Data` map to an empty list, and a null `ComponentList` means no sections (`orEmpty()`) rather than a crash.

The hot-sale step is awkward. `HotSaleRankingFunction.errorFallback` and `ChainedFunction(this)` don't line up with the Apollo `Response<HotSaleRankingListQuery.Data>` stream type inference wants. So I cast them to explicit `io.reactivex.functions.Function` types, importing `Response`. These casts are unchecked. If either function's real input or output differs, it shows up as a ClassCastException at runtime, not at compile time, so that path needs a look. The surrounding mappers appear to be moving toward non-null `Function<Any, …>` signatures, and I'll watch that these casts stay consistent with them.

The behaviour I must keep is the existing `HomeData` flow. `buildHomeSections` runs twice, and each call creates a fresh `HomeData`, so the second pass replaces the first. `startIndex` only advances by 50 when recommendations came back. Load-more appends nothing, and does not notify the subclass, on an empty page. Refresh clears items and resets `startIndex` to `DEFAULT_START_INDEX` before reloading.

A test should check that `templateMap` ends up keyed by each template's own `Code`, with an empty list for a null `Data`. It should check that a null `ComponentList` yields no sections, and that an API0001 response with null `Data` leaves the previous coupons and promotions in place. It should check that a non-API0001 code also leaves them untouched, and that ranking items are numbered from 1. Coupons and promotions outside their start/end window must stay out of the flipper.